The app carries several pair types for the same job: one for the upcoming health-record list, another for the daily reminder, and a third for pedigree rows. Because of this, the reminder has to rebuild the upcoming list into a different pair type through a helper that exists only to convert it. I want every screen and the reminder to share one pair type, so the reminder reads the same upcoming list the screens read, with no conversion step.

Right now the reminder in Reminders calls IntentUtils.dueItems. That helper walks upcomingFlights and copies each q3.f_2 entry into a tuples.Pair, and the reminder then reads the public first and second fields. It keeps only entries whose day count is exactly 0 or exactly 7, which match the "today" and "in a week" wording. Meanwhile the loft card, the upcoming-races list and the screens loop all cast entries to q3.f_2 and read l and m. Having parallel pair classes forces that copy and makes the casts fragile: if any caller gets the wrong element type, the cast throws ClassCastException. The simplest fix is to have upcomingFlights build kotlin.Pair itself. Then the reminder can call upcomingFlights directly and read getFirst and getSecond, and dueItems can go away. I prefer that to keeping dueItems as a thin wrapper, because it would only duplicate the list.

Everything else that casts these entries has to switch in the same step. That covers the loft summary card, UpcomingRacesContent, the 14-day filter in PigeonScreensKt, and the sort comparator in upcomingFlights. The pedigree export also moves from ValuePair to kotlin.Pair. Other readers of q3.f_2 or tuples.Pair probably still need a look. A test should check that upcomingFlights returns Pairs sorted by day count and that the reminder still picks only the 0 and 7 entries.